The image edit screen does not build: it refers to the crop result type by a name that the compiler does not resolve, so the crop-return path cannot be compiled. The screen needs to build again and, after a user crops an image, still read the crop result and apply it to the photo being edited.

Today the activity imports `CropImage$ActivityResult` and casts the parcelable extra "CROP_IMAGE_EXTRA_RESULT" to it inside `onActivityResult` when `requestCode == 203`. That dollar-sign form does not name a class the Java compiler can find. The result type is probably a nested class of `CropImage`, and source code has to reach a nested class through the dot form. The fix is to import `CropImage` itself and cast to `CropImage.ActivityResult`. I could import the nested class directly instead, but going through the outer class keeps the name clearly tied to the crop view, and other code here may want `CropImage` too. The result is still assigned to a `CropResult` variable, so I still need to confirm that `ActivityResult` is assignable to `CropResult`.

I am also adding an import for `models.FontEntry`. It is probably needed by the font list code elsewhere in this activity, which I should check. The surrounding logic stays as it is: null data yields a null result, and the bitmap is replaced only when `resultCode` is -1. A test should cover three cases: that the activity compiles, that a successful crop updates the bitmap, and that a cancelled crop or missing data leaves the bitmap unchanged.